The model classes (catalog items, offers, promises, recommendations, reviews, stores, carts) now live under a shared data package, not the catalog app's own models package. The UI view and presenter contracts still point at the old location and no longer compile. They need to reference the models where they now live.

InStoreProductView imports InStoreProduct, MerchantOffer, Promise, InStoreProductRecommendations, ProductReview and Store from com.elsavia.catalog.models.*. Those types are being moved under com.elsavia.data.models.* with the same sub-paths (catalog, product.reco, rest.catalog.product.review, rest.store.socle). Every consumer therefore has to switch its import prefix, or it stops resolving. I'm only touching imports. The view stays in com.elsavia.catalog.ui.instore.products, and ScreenView stays in com.elsavia.catalog.ui.views, because the UI layer isn't moving. I could add typealiases in the old package to soften the move, but that would leave two names for each type. Updating imports directly is cleaner.

The same prefix swap applies to the in-store products presenter, ProductDetailsView, ComparatorView and ComparatorPresenter, including AnonymousCart and Service. Other files probably still import the old package and need a project-wide search. Since nothing behaves differently, a clean compile is the real check. Existing presenter tests should pass unchanged once their own imports are updated.